MainActivity imports and implements a type called androidx.lifecycle.q_2. Other classes use similar placeholder AndroidX names, such as p_2 for the fragment base class and a_2 for permission checks. These are not real AndroidX API names, so the code can't be read easily and doesn't build against the library as published. MainActivity should use the proper lifecycle observer interface.

MainActivity lists q_2 from androidx.lifecycle among its implemented interfaces, next to View.OnClickListener, WorkoutHost, PaywallController and ExerciseCallbacks. The name q_2 says nothing about its purpose, and published AndroidX has no such type. Judging from the package and how the activity is used, it stands for LifecycleObserver. The marker interface that lets the activity register itself to receive lifecycle events is probably that one. The same kind of fix is happening elsewhere: LeagueFragment moves from p_2 to Fragment, and the permission helpers move from a_2 to ContextCompat.

The fix is to swap the import and the implements entry for androidx.lifecycle.LifecycleObserver. LifecycleObserver declares no methods, so no new overrides are needed. Renaming the type in place would keep the unclear name, so replacing it is cleaner. I still need to check whether any code calls methods that assume q_2 had members, and whether any annotation or addObserver call still names q_2. The check that matters is a clean compile against standard AndroidX, plus making sure the activity still gets its lifecycle callbacks once it registers.